Our card code for video, TV and movie items calls two helpers with one-letter names: `StringUtils.b(...)` and `VCUtils.b()`. From the call sites alone you cannot tell that one checks whether a string is empty and the other returns the app context used for resources. That makes the director, actor, year, tag, score and episode-count logic hard to read and review.

I'd like these call sites to use the descriptive names, `StringUtils.isEmpty` and `VCUtils.getContext`, everywhere they appear. What the cards display should not change at all.

In the view holder's bind logic, `StringUtils.b(...)` acts as an emptiness test. When it returns true for the director, actor, year or tag value, the code falls back to the `text_unknow` string. Otherwise it uses the model value. For type 1, the score is set only when `getQlkBoundStyle()` fails that test. `VCUtils.b()` is called only to reach `getResources().getString(...)`, so it is effectively an application Context accessor. The view models for TV, movie and generic video items use both helpers in the same way.

The problem is readability, not behaviour. A reader has to already know what `b` means to follow any branch. In the TV and movie view models the "unknown" fallback sits next to the highlighted text, and it reads backwards unless you know `b` means empty. Giving the helpers names that say what they do fixes this at every call site at once.

I could add well-named wrappers and leave `b` in place. I'd rather rename outright and update every caller. Keeping two names for one operation invites new code to keep using the opaque one. The compiler will also flag any caller I miss once the old names are gone. So the helper declarations and all their callers, including files beyond these cards, have to move together. I still need to look over the rest of the project for remaining uses.

Semantics must carry over exactly. Whatever `b` does with null today, whether it counts null as empty, `isEmpty` has to do the same. Otherwise a null director or tag would start showing "null" instead of the unknown text. I'll check the helper body when I rename it, rather than assume it matches a library `isEmpty`. The context accessor must keep returning the same application-level Context so string lookups, including the formatted `text_up_colections`, resolve identically.

A test should pin down the visible output for the boundary cases. A null or empty director, actor, year or tag should produce the `text_unknow` fallback, with the director and actor prefixes where they apply. A non-empty value should appear as-is. For type 1, an empty style should leave the score unset. For types 2 and 4, `getInstanceGoRollbackLocal() == 1` should give the total-count-plus-`text_colections` text, and any other value the `text_up_colections` format. In the view model, an empty tag should hide the label. These outputs should match before and after the rename.